In the layer manager, choosing "add MBTiles layer" from the actions opens the MBTiles wizard with no file at all, so there is nothing for it to read or add. The user should first get a file chooser limited to .mbtiles files. After picking one, the wizard should show that file's metadata (name, zoom range, bounds) and add it as a layer. A file that is not a valid MBTiles database should show the wizard's error and add nothing. This is the only way to add an MBTiles layer from the manager, and the whole flow needs test coverage.

Today the action dialog in the layer manager treats every entry the same way. Its `setItems` handler starts whatever activity class name belongs to the chosen label. For online, WMS, folder and Mapsforge layers that works, because each wizard gathers its own input. The MBTiles wizard is different: it expects an `fPath` extra and reads the file's metadata from it. Started bare, it has no source file, so the user can never get a usable MBTiles layer this way.

So the MBTiles entry has to pick a file before it starts its wizard. I'll special-case `R.string.add_mbtiles_layer` in the click handler. It opens `FileBrowseActivity` with the pick-file action and an extension filter of `.mbtiles`. I'll start that for result on the host activity, not on the dialog fragment. The dialog is dismissed as soon as an item is tapped, so it can't reliably receive the result. `ManageLayersListFragmentActivity.onActivityResult` already receives the import results and passes them to `MapImporter.onImportResult`. There I'll check for the request code, `RESULT_OK` and a non-null `data.data.path`. When all three hold, I start `AddMBTilesLayerFragmentActivity` with `fPath` and return early. The request code follows how `MapImporter` numbers its MBTiles import. Because I return before `MapImporter` runs, that overlap probably does no harm, but I still need to check that `MapImporter` doesn't also act on that code in a way users depend on. If the user cancels or the path is null, the result falls through to `MapImporter` as before.

The wizard fragment itself needs work before it builds and runs against the current wizard base classes. The page callbacks are `proceed` rather than `onNext`, and `ProcessResult` takes `isFinished`. The button label is a `buttonTextRes` property, and the layer-added notice goes through `TileMapActivity.setLayerAddedOrUpdatedInfo`. The bounding box falls back to `fallbackBox()` and is formatted with a separator. Several imports become aliases of the app's own resource and formatter types. The message id the wizard uses also has to exist in `StringResourceIds` as `permissionDeniedMsg`.

For the test, I don't want to ship a binary fixture, so I'll build a small MBTiles file at runtime with `SQLiteDatabase`. It gets a `metadata` table (name "Mexico test", format png, minzoom 1, maxzoom 2, bounds over Mexico) and a `tiles` table filled with one solid blue 256×256 PNG for every tile at zoom 1 and 2. I don't flip the tile rows for TMS because every tile is the same, so row order can't affect the result.

The main test drives the real path. It opens the manager, clicks menu item 2300 and picks the MBTiles label from the dialog's adapter by its string, not by a fixed index. It asserts that the next activity started for result is `FileBrowseActivity` and delivers a result with the file's `Uri`. Then it follows to the wizard and waits until `tvMetaName` reads "Mexico test", and checks that `tvMetaZoom` is "1 - 2". It proceeds once and waits for the button to read `addLayerButtonText`, then proceeds again and waits for the wizard to finish. Last, it looks up exactly one layer labelled "Mexico test" whose class name ends in `MBTilesTCInfo`.

The second test covers a broken file: a `.mbtiles` file containing plain text. It builds the wizard directly with `fPath`, waits for `errorContainer` to become visible, and records the layer count. After one proceed, the count must be unchanged. That pins down that an error page only closes the wizard and never adds a half-read layer.